The exchange-rate screens fetch rates from a hard-coded server address, so they cannot be pointed at a local or test server without editing code. There should be one setting that redirects every server request the app makes to another host, keeping paths unchanged.

Today CurrencyFragment starts FeedAsynTask with a literal exchange_rate URL in two places: once at view creation and again in the SwipeRefreshLayout onRefresh handler. CurrencyActivity does the same with its own literal, and SiamGoldActivity builds gold-data URLs from SiamGoldCons constants. To run against a different server, every one of these call sites would need editing. I want a single override driven by the siamgold.server system property. It swaps the scheme, host and port but keeps the path and query. When the property is unset or empty, the original URL passes through untouched, so nothing changes for normal users.

I am putting this in one small helper that each call site wraps around its URL, rather than changing the constants. The fragment and the activity use literals, not shared constants, so a helper is the one fix that reaches both. Edge cases: a trailing slash on the configured server must not double up with the path, and a URL with no path should map to the server root. Both fetches in this fragment need wrapping. The other callers must be wrapped too, and other hard-coded URLs elsewhere probably still need a look. A test should check the unset and empty cases, path and query kept, trailing slashes, and a URL with no path.